The camera manager is a singleton, and it keeps holding the capture screen's activity, views, preview and camera after the screen is released. A provider that arrives after the screen is gone still binds a camera. After switching cameras, the zoom stays set for the old camera. Release should drop everything from the screen, late setup should do nothing, and switching should start the new camera's zoom fresh.

CameraManager is a singleton, so its fields outlive the screen. Today release() only calls unbindAll() on cameraProvider, and only if the provider has arrived. That leaves context, previewView, scaleTextView, preview and camera in place, which probably keeps the destroyed activity and its views alive. The provider listener also runs with no check. If the screen is released before the future completes, the listener still fetches the provider and binds to a dead screen. I'll null those five fields in release(). The listener will return early when context is null, since that is the field it depends on and it shows whether the screen is still live.

switchCameraFacing() calls bindPreview() and nothing more. The zoom ratio and range stay from the previous camera, so after bindPreview() I'll call initZoomRatio(). I still need to check that initZoomRatio() tolerates a camera that may not be ready yet.

Once release() nulls the manager's fields, a click that arrives late must not reach the manager. The activity should guard the switch and shutter handlers with a null check on cameraManager. Tests should cover three things: the provider arriving after release binds nothing, switching and the shutter do nothing without a manager, and switching resets zoom.